The code marks non-null fields, parameters and return values with a project-local `NonNull2` annotation, which IDEs, Kotlin callers and analysis tools do not recognise. PlayerCore and the related classes should use the standard JetBrains `@NotNull`, so that nullability is checked and understood consistently.

PlayerCore uses `@NonNull2` in three places: the `exoPlayer` field, the constructor parameter, and the `PlaybackSpeed` argument of `setPlaybackParameters`. Elsewhere the same marker appears on ExoPlayerProvider.create, ExoVideoPlayer's accessors, interfaces such as RunnableProvider and ResultCallback, and singleton INSTANCE fields. One of those files, LeakCrashManager, imports it from `unnamed.NonNull2`; PlayerCore gets it from its own package. The name is unclear and tooling gives it no meaning, so it documents intent without anything enforcing it. I am switching to `org.jetbrains.annotations.NotNull`, because Kotlin interop and the IDE inspections understand it directly. This is better than teaching tools about a custom annotation.

In PlayerCore this means adding the import and replacing the three annotations. Behaviour stays the same: these annotations are metadata, and nothing in the class checks for null at runtime. `@Nullable3` is left alone in the other files and probably deserves the same treatment later. The build needs the JetBrains annotations artifact on the classpath, and I still need to check whether it is already there. Once every use is gone, the `NonNull2` declaration can probably be deleted. A compile of the whole project is the real test, together with checking that Kotlin callers see `exoPlayer` as a non-null type.